The unbind method in SetActivity's view binding copies the activity into a second local that is just another name for it, then clears every field through that alias. It reads oddly. The fields should be cleared directly on the activity local, with the same behaviour.

Right now unbind reads this.target into the local activity. If it is non-null, unbind nulls the target and then assigns activity to a second local, setActivity. Both locals have type SetActivity, so the copy adds no cast and no narrowing. It only gives the same reference a second name. Every field nulling (ivTopBarLeft, tvTopBarTitle, tvUsername, tvPhone, tvSetPayPwd, tvSetLoginPwd, btnSignOut) goes through that alias. I drop the alias and null each field on activity directly. The result is identical, because the same object is written to. The null check, the ordering and the listener clearing that follows all stay untouched.

The same cleanup belongs in the other binding classes that use this pattern, such as ServiceActivity's unbind. The closures that copy state into a temp local need it too, and for them I'll name the local after the field it shadows. There is no new behaviour for a test to cover. Existing checks should still find every listed field null after unbind, and unbind on an already-cleared target should still do nothing.